The posts feed adapter has fallen out of step with code it depends on and probably no longer compiles. The topic model's constructor now uses different parameter names. The preferences helper exposes the stored user profile through a getter function rather than a property. The link-underline helper is now called as an extension on the TextView. Tapping a forum reply or topic in the feed should still open the topic with the same title, forum name, last update, page and reply id. The post menu should still pick owner or non-owner options correctly. Comment text should still lose its link underlines.

The adapter builds a Topics object in two places when a feed item is tapped: once for a reply, using secondaryItemId with the primary item id as a string, and once for a topic, using primaryItemId. Both calls pass named arguments that no longer match the model. I map forum_title to forum, topic_page to page and last_active_freshness to reply_id. The values stay exactly as they are: the forum name defaulting to an empty string, last_update, topic_page, and the "Reply To: " prefix stripped from the element name. Other callers such as AthletePostsAdapter are moving to the same forum and last_update names, so this keeps the call sites consistent.

For the popup menu, the code parses preferencesHelper's profile JSON and reads "id" as an Int. I switch to the getUserProfile() call and leave the parsing alone. The existing comment already notes that getString throws when the key is missing, and that behaviour does not change. The ownership test reads postData.author_info.id directly after a null check. That relies on a smart cast, which probably no longer holds for that property, so I use author_info?.id. The null check is kept, so a post without an author still gets popup_menu_home, the same as before. I could drop the explicit null check, since the safe call alone already makes null fail to match, but keeping it leaves the behaviour easy to read.

The underline removal on tv_comment_user becomes it.removeLinksUnderline(), matching how the other adapters now call it. It still runs after executePendingBindings, so it works on the text that has already been bound. Tests should confirm three things: both navigation paths produce a Topics with the expected id, title, forum, page and reply_id; the owner's own post gets the removeblock menu; and a post with a null author gets the home menu.